Several fields and methods on the MiniGame base class have names that do not match what they hold or do. `rounds` counts rounds won and `limit` counts rounds played. `computeStars()` returns the difficulty level. `onFinish()` deals the next round and `onStart()` places a hint. Because of this, the mini-game subclasses and their tests are hard to read and easy to get wrong. The goal is to rename these members to match their meaning, with no change in behaviour, and to keep the ShapeFinder, NumberDial and MathPuzzle tests passing against the new names.

Reading MiniGame, `rounds` is what `getRoundsWon()` returns and `limit` is what `getRoundsPlayed()` returns. Each subclass's `onFinish()` increments `limit` and then deals a fresh set of cards, tiles or letters. `computeStars()` divides rounds won by `getRoundsPerStar()`, caps the result at 8 and hands back a difficulty level. `onStart()` picks a non-answer card to point at as a hint. Other names are equally misleading. `msPerTick` is really ticks per animation frame, `frameMillis` scales `timeBonus` into gauge units, and `faceWidth` is a gauge fill offset. The names read like time units or lifecycle hooks when they are counters and round setup. That is why the tests in this file wait on `g.limit == 2` and call `g.onFinish()` to redeal, which reads as nonsense.

I'm doing a straight rename rather than adding accessors, because the tests already poke these public fields directly. I'll use `roundsWon`, `roundsPlayed`, `getLevel()`, `dealRound()` and `placeHint()`, plus the timing-field renames inside MiniGame. Every override has to follow: CardScreen, MatchGameScreen (including `getRoundsPerStar`, which reads `roundsPlayed > 5`), WordPuzzleScreen, and probably the other subclasses too. That needs a project-wide search, because Java won't flag an old method that silently stops overriding unless it carries `@Override`.

In this test file, `firstRound` should wait on `roundsPlayed == 1`. The round-flow test should check `roundsPlayed` and `roundsWon`. The level sweep should assert `getLevel()` equals the start level and call `dealRound()` between ticks to redeal turned cards. The asserted values stay the same. NumberDialTest and MathPuzzleTest need the same updates, and they should pass unchanged to confirm the rename is behaviour-neutral.